The test comments in this file, and in the other test classes, still carry tracker references such as "issue 51 item 3", "issue 54 item 4", "issue 97", "issue 21" and "issue 28". They appear in inline notes and in the section dividers. These numbers mean nothing to someone reading the tests without the tracker at hand, and they clutter text that should only say what behaviour is being checked. The tracker references should be dropped so each comment simply states the behaviour. No test's meaning or assertion should change.

Right now several comments in this test class open with a tracker tag before the real description. There is "issue 51 item 3" on the check that the countdown line `time_go` is hidden before a code is requested. There is "issue 54 item 4" on the blocked member's follow button answering 已拉黑该用户，取消拉黑后才能操作. There is "issue 97" on the search-field clearing note. The section dividers also start with "issue 21:" and "issue 28:". The text after each tag already describes the behaviour fully. The tag just adds a number the reader cannot resolve from the code.

I only want to strip the reference and keep the descriptive wording exactly as it is. I don't want to rewrite or merge comments, because the descriptions line up with the assertions beneath them. Changing wording would risk drifting from what the tests check. Where the tag starts a sentence, I drop the leading "issue N:" fragment and leave the rest unchanged. Where a comment ends with a parenthetical such as "(issue 97)", I remove the parenthetical and keep the sentence's punctuation tidy. In other files some Javadoc lines start with "Issue 27:" or "Item 1:". Once the tag is gone, the next word needs a capital letter so the sentence still reads properly. A bare "Item N:" label probably points at the same tracker lists, so it goes as well. Other test classes carry the same tags and get the same treatment. I should still search the test tree for leftover "issue" and "item" mentions, to catch any I miss.

Only comments are touched. No code, assertion, or test name changes. So behaviour is unchanged, and there is nothing new for a test to pin down. The existing tests just need to compile and pass as they do now. I'll check that no edit accidentally breaks a comment delimiter, and that the dividers still read as section headings.